LayerFilter still extends the old comparison base class and imports Bounds and Checker from the old geom and util packages. It calls the old Bounds method names (intersectsRect, containsPoint) and the fields left and top. The rest of the project has moved to a consolidated set of packages: geometry lives under app.geometry, utilities under app.util, and pair-comparison conditions have a new base. LayerFilter needs to compile against that layout without any change to how it filters actors against layers, the camera view or the map.

LayerFilter compares actors by the overlap of their layer bounds. Depending on mode, it can instead test one actor against the camera view or the whole map. Today it extends CompareBase and pulls Bounds from geom and Checker from util. Those types are being relocated across the project. Other classes, such as DragHandler and SpriteEntity, are already being moved onto app.util.Checker and app.geometry.Bounds. So this class has to follow, or it stops compiling.

The fix is a rename, not a redesign. I swap the superclass to PairCondition and point the imports at app.geometry.Bounds and app.util.Checker. I also adopt the new Bounds API. The four-int rectangle test becomes intersects(x, y, w, h), the point test becomes contains(x, y), and the origin fields become x and y instead of left and top. I could have kept shim methods on Bounds under the old names. But the rest of the codebase is being moved to the unified names, and keeping two spellings would just hide drift. I probably still need to confirm that PairCondition exposes the same hooks LayerFilter overrides, and that the field names mode and altMode don't clash with anything in it.

Semantics must stay identical. In the view-coordinate branch, the code shifts the Bounds object returned by layerForIndex in place. The existing comment says so, and renaming left/top to x/y keeps that mutation exactly as it is; I'm not touching it here. The `!= flag ? false : same` pattern stays intact in every branch. Intersects(Bounds), already used for otherBounds, keeps its name. I should check that the new four-int intersects uses the same edge rule as intersectsRect did, so touching edges behave the same. I should likewise check that contains matches containsPoint on the boundary.

Tests should cover several cases: mode 5 with and without a layer against the full map, the camera-view case, and the two-actor case where only the other actor has bounds, which makes it a point test. Each should run with flag both true and false. They should confirm the results are unchanged.